The click listeners for the two dialogs on the project info screen, and the activity methods they call, are named by position: first, second and third click for the picture dialog, and first and second click for the missing-permission dialog. Nothing in those names says which button does what. A reader has to trace each one back to the view it is attached to before knowing whether it takes a photo, opens the album, cancels or opens settings. Name each listener and handler after the button it serves. Behaviour must stay exactly the same.

In the picture dialog, three positional listeners are attached to tv_take_photo, tv_album and tv_cancel. The first two hold the activity, the dialog and an RxPermissions instance. They call onPictureDialogFirstClick, which requests CAMERA, and onPictureDialogSecondClick, which requests READ_EXTERNAL_STORAGE. The third holds only the dialog and calls the static onPictureDialogThirdClick, which just dismisses. The missing-permission dialog follows the same pattern. tv_cancel gets a "first" listener that calls the static onMissingPermissionFirstClick. tv_continue, relabelled "设置", gets a "second" listener that dismisses and starts ACTION_APPLICATION_DETAILS_SETTINGS for this package.

The trouble is purely in the names. "First", "second" and "third" describe where a button sits, not what it does. If the layout order ever changes, the names go quietly wrong. Both dialogs also use "first" for unrelated buttons, which makes them easy to mix up. I will rename to roles: take photo, album and cancel for the picture dialog, cancel and setting for the missing-permission dialog. That applies to both the listener classes and the activity methods they call.

I will keep the structure as it is rather than fold these into lambdas or one shared listener. Each listener is a separate @NBSInstrumented class that wraps its call in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Turning them into lambdas would change how that tracing sees each click. The two cancel handlers have identical bodies, and it is tempting to merge them. I will keep them separate so each dialog's cancel still has its own class and method. I also keep the static versus instance split, because the handlers that need the activity or RxPermissions still need them.

Every listener class has to be renamed, with its constructor and its call updated to the new handler names. The comments inside the listeners still refer to "the first two picture-dialog listeners" and "the second missing-permission button" by position. That is still accurate as a description of order, so I can leave it. The take-photo listener's constructor parameter is named permission while its field is permissions. That naming mismatch changes nothing at runtime, so it can stay as it is. Anything else that names these classes by string probably also needs updating, such as ProGuard keep rules or analytics configuration, and that still needs a look.

Nothing here changes behaviour, so a test only needs to confirm the wiring. Tapping take photo should request CAMERA, and tapping album should request READ_EXTERNAL_STORAGE. Each cancel should only dismiss its dialog. The settings button should dismiss and launch the application-details settings intent for the app's own package. A clean build also confirms that no old name is still referenced anywhere.